In the Origin/Destination report, the origin and destination weight figures count every active, non-cancelled ticket on a run, including ones whose operation status is not finalized. They should count only finalized tickets, so that revenue out per origin is not inflated.

Inside RelatorioOrigemDestino, the SQL built for the origin/destination weights joins CA to CO, RUTA_SECUENCIA and TRAMO. The WHERE clause filters on CA.ACTIVO = 1, CO.ACTIVO = 1, RS.ACTIVO = 1 and CA.MOTIVOCANCELACION_ID IS NULL. Nothing in it looks at CA.INDSTATUSOPERACION. As a result, a ticket sitting in a non-final status like 'A' adds to the weights just as a finalized one does. The fix is one extra WHERE condition, CA.INDSTATUSOPERACION = 'F'. I place it next to the ACTIVO check so it narrows the rows the same way the existing filters do, and I change none of the joins.

There is a second RelatorioOrigemDestino class with the same query, and it needs the identical condition so the two stay consistent. A test should build one run with two tickets of 50, one with status 'F' and one with 'A'. It should then sum getReceitaSaida over the lsPesoOperacionalRelatorio list and assert that the total is exactly 50.